When SpecialTopicActivity opens, the first topic load can sometimes come back with nothing on screen. This happens when the answer arrives before the activity is listening on EventBus. The first load's result should always be delivered. Coming back to the screen after it was stopped should still work as it does now.

Right now the activity registers with EventBus in onStart and, judging by the existing comment, unregisters in onStop. But onCreate calls initView(), and initView() already fires the first load using the topicId that handlerIntentData() read. onStart runs after onCreate, so a quick response can be posted while nobody is registered, and onEventMainThread never sees it. I'll register in onCreate before handlerIntentData() and initView(). That way the subscriber exists before any request goes out.

I can't keep the onStart registration as well, because on the first launch onStart would register a second time. So I'll move it to onRestart, which only runs when returning from stopped. Every onStop is then matched by exactly one registration. The trade-off stays the same: results posted while stopped are still dropped, and the comment says so. MallActivity, MallLvActivity and CircleActivity get the same change. A test should open the activity with a response delivered synchronously and check that it renders. It should then run stop and restart and check that there is no double-registration error and that events arrive again.